The names of the library state are misleading. The two template caches are called templateState and historyState, yet they hold the "mine" and "saved" lists. The shared loading flag is called loadingMine, yet it also guards the saved list. This confuses readers and tests. The names should say what each one actually holds.

Right now LoadTemplatesTask fills SessionStore.templateState with the user's own templates. LoadSavedList fills historyState with the saved ones. Both clear WorkshopState.loadingMine in their finally blocks. The tab logic already notes that loadSavedTemplates shares this flag, so a load of either list blocks the other. The name loadingMine hides that. The cache names don't say which list they back either. I'm renaming the caches to mineCache and savedCache and the flag to loadingLibrary, which matches the libraryError it sits beside. Splitting the flag into two would change behaviour, and this is meant to be a pure rename.

Every reference has to move together. That means the stamping in this task, the credential reset and clearCaches in WorkshopState, the cache drop in SaveTemplateAction, the spinner check and its comment in TemplateEmptyStates, and AppDriver's reset array. EditorTest and SheetsTest also wait on the flag and need the new name. squareCache stays as it is. The existing tests should still pass: waiting until loadingLibrary is false after tapping "我的" confirms the flag is cleared on the path that run takes.